Native return codes in SPPage and SPDocument are checked against raw literals such as 0 and -1, while other places already use named status constants like SPConstant.E_OPENFILE. This makes it hard to see what success or failure means, and the checks can drift from the native definitions. Success and failure checks should use the shared named status codes consistently.

Right now SPPage starts `ret` at -1 in free() and treats `ret == 0` as success there, in searchFirst, in the bounds lookup that fills `bds` from nativePageBounds, and in the search-result rect lookup. SPDocument does the same in close(), encryptionDocument and decryptionDocument. close() also resets `mOpenRet` to 0, even though it already sets `mPfxPwdRet` through SPConstant.E_OPENFILE. So the status vocabulary is half named and half magic numbers. I want every comparison and every initial value to go through SPConstant, with E_OK for success and E_FAILED for the "nothing happened" default. That way the Java side reads the same way the native codes are meant to be read.

It has to stay a pure rename. For that, E_OK must equal 0 and E_FAILED must equal -1. That is probably so, but I still need to confirm it in SPConstant, or add the constants if they are missing. If E_FAILED equalled E_OK, free() on an already-freed page would start returning true. The other native-return checks across the project still need a look too. A small test should show that free() returns false when called twice, and that encryption and decryption results map to true only on success.